The screen tests' shared setup works around the click guard by idling the main looper for an hour so that a previous test's last tap no longer blocks clicks. That hides the real cause and moves the clock instead. Each test should start with the guard cleared, so taps register no matter what earlier tests did.

Right now `EwScreens.start()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))` before it initializes prefs and the SDK contexts. The comment gives the reason. `ClickUtils` keeps its last tap across tests while each test's clock starts again, so the time is pushed far past the guard window. The leftover state is a static in `ClickUtils`, though, not anything the clock owns. Idling an hour also runs every posted task and delayed message due in that hour. That is a side effect on setup that has nothing to do with taps.

I'll reset the static directly. I get `lastClickTime` through reflection, make it accessible and set it to 0 with `setLong(null, 0L)`. This needs imports for `ClickUtils` and `java.lang.reflect.Field`. `start()` already declares `throws Exception`, so the reflection exceptions need no extra handling. I'm assuming `lastClickTime` is a static `long`, and I still need to check that in `ClickUtils`. I also need to check that a stored value of 0 doesn't make the guard treat a first tap near clock time 0 as a double tap. If it compares elapsed time against a window, a fresh clock near 0 could still block. A test should pin that down: two tests that each tap a button, run in either order, must both register the click.